The joined-activities list call doesn't line up with the service. The presenter sends device id, OS version, OAID and an ad type, but the model's slots are page, size, ad type and ad source. The list should be fetched by page, with the device fields, so paging works.

Today getJoinAdList in the presenter reads the device id, OAID and system version on each call. It passes them, with its ad_type argument, to withdrawModel.getJoinAdList. But that model method takes page, size, adType and adSource, so the device id lands in the page slot, and so on down the line.

I could reorder the presenter's arguments to fit the old slots instead. The presenter has no size or ad source to offer, though, and the device fields are what it deliberately gathers. So I am changing the model to take deviceId, androidVersion, oaid and page, and renaming the presenter's parameter from ad_type to page.

The data manager and the API declaration behind it also have to accept these four fields. The callers of the presenter need a look: they probably pass an ad type today and must pass a page string instead. A test should check that the page is forwarded as the fourth argument, unchanged, and that the version goes out as its decimal string, so 29 becomes "29".